When the server answers with success and an empty array as the data, screens that expect a list get no callback at all, so paged lists never learn they have reached the end. An empty array should arrive as an empty list when a list is expected, and still mean "no data" otherwise.

Right now getResult checks `optJSONArray("return_data")` and parses the response with the caller's type whenever that array is non-null. The existing test expects an empty `return_data` with a `ResultTO<List<String>>` type to produce no callback. For a list, though, an empty array is a real answer: there are no more items. For an object type such as a Map, the server probably sends `[]` to mean "nothing", and that case should keep being treated as no data.

I want the decision here, where the `Type` is known, rather than in `analysisData`. A non-empty array always goes through as before. An empty array goes through only if the first type argument of the result type is a parameterized type whose raw type is `List`. Some cases will not count as a list: a type that is not parameterized, a raw `List`, and other collection types such as `ArrayList`. The test should move the existing no-data case to a Map type and still expect nothing. It should then add the List case and expect exactly one delivered value, an empty list.